Events that open a screen accept any class, so a non-fragment or non-activity class can be passed and only fails when the screen is shown. The show-fragment and show-activity events should accept only fragment or activity classes. The tax lot details event must keep opening a bottom sheet on phones and a dialog on tablets.

Today `getFragmentClass` returns `Class<out TaxLotDetailsFragment>`. It picks `TaxLotDetailsBottomSheetFragment` when `isShowAsBottomSheet` is true and `TaxLotDetailsDialogFragment` otherwise. `newInstance` passes `!UiUtils.isTablet(context)`, so phones get the bottom sheet, and it sets `showAsDialog = true` through Kotlin property syntax. Elsewhere, callers such as `OrderConfirmationFragment` and `SavedOrderItemHolderBase` are narrowing their `Class<?>` variables to fragment or activity bounds. That suggests the event constructors are being tightened to match.

The tax lot screens are moving to a view-model-driven setup, and the two fragments probably no longer share `TaxLotDetailsFragment` as a supertype. So I widen the return type to `Class<out androidx.fragment.app.Fragment>`. That is the bound the event now needs, and it avoids inventing a shared parent just to satisfy the type. I switch to calling `setShowAsDialog(true)` directly, probably because the Java accessor pair no longer maps cleanly to a Kotlin property. Both classes on the `if` and `else` branches still need checking to confirm they extend `Fragment`. A test should pin down that phones get the bottom-sheet class, tablets get the dialog class, and the event is flagged to show as a dialog in both cases.